The activity that publishes courses still casts its presenter to PublishCoursePresenter every time it calls showCourseInfo or showWeekList. The activity already declares that presenter type as its BaseActivity parameter, so the casts are noise. Those calls should use the typed presenter directly.

PublishCourseActivity extends BaseActivity<PublishCoursePresenter>, yet two places wrap the presenter in an explicit cast before calling it. One is the course-info refresh that passes zcourse, pcourse and headerView.getTabWeeks(). The other is the week-list request inside the null check. The cast suggests the presenter field in the base class is, or once was, typed more loosely than the generic parameter. If BaseActivity now exposes presenter as the type parameter, the cast adds nothing and just hides that fact. I still need to check how the field is declared in BaseActivity. If it isn't typed as the generic parameter, dropping the cast will not compile.

I'm keeping the change mechanical. The `presenter != null` guard before showWeekList stays, and the arguments stay the same, so behaviour is unchanged. Other activities that extend BaseActivity probably carry the same casts and could be cleaned up the same way. No new test is needed. Compiling the module and running the existing publish-course flow is enough to confirm that the week list and course info still load.